On the watch-and-lead screen, the call-to-action button does not show the ad's own label in the sponsored button style. Text like "Shop now", passed in with the ad, should be drawn on the sponsored ad button so the screen matches how sponsored ads present their call to action elsewhere.

Right now WatchAndLeadFragment reads the "call_to_action" argument and casts the R.id.watchandlead_call_to_action view to a plain TextView before calling setText. If the argument is missing it falls back to R.string.watchandlead_learn_more. The click listener opens the lead page through showLeadPage. The gap is that the view is treated only as text, while the sponsored feed already has AdCTAButton for drawing a call to action. I want the fragment to use that component and cast the view to AdCTAButton. The argument lookup, the fallback string and the click listener stay as they are.

The layout behind watchandlead_call_to_action probably has to declare an AdCTAButton as well, or the cast will fail at runtime. That still needs checking. A test should open WatchAndLeadActivity with "call_to_action" set to "Shop now" and confirm the view is an AdCTAButton. It should then call onDraw on a recording Canvas and check that exactly "Shop now" is drawn as text.